The recycler adapter base classes and their view holders are scattered across several packages: recycler, recycler.base, recycler.viewholder, recycler.holder and adapter.holder. They also use different holder names and different bind-method names. Adapters should all build against one shared base and one holder type, so they stay consistent and are easy to maintain.

This adapter extends BaseRecyclerAdapter<Material> from the containers.recycler package. It overrides convert with a RecyclerViewHolder taken from recycler.base, and reads name_tv, code_value_tv and replacement_tv through holder.getView. The other adapters are in the same state with their own variations. Some import the holder from recycler.viewholder and override bindData. One uses recycler.holder.ViewHolder with bindItemViewHolder. Others already use adapter.holder.RecyclerViewHolder. The aim is a single base class, BaseRecyclerAdapter in containers.adapter, with ViewHolder in containers.adapter.holder and one hook named convert.

For this file, I only need to swap the two imports and change the convert parameter type to ViewHolder. The body stays as it is, because it only calls getView. That works only if the unified ViewHolder still offers getView(int) with the same meaning, which I need to confirm. The other adapters follow the same pattern. Where they call getDataCount, they switch to getItemCount. The list-based adapters move to the common.adapter package in the same way. For verification, a compile of the whole module should prove there are no stale imports or old overrides left behind. After that, a quick run should show the rows rendering as they do now.